The deltavlib implementation classes still import the protocol types, such as IRequest, IResponse, the request classes and Encoder, from com.sap.dtr.client.lib.protocol. The protocol layer now lives under com.dranero.dtr.client.lib.protocol, so these references have to point there for the module to build consistently.

This class lives in com.dranero.dtr.client.lib.deltavlib.impl and already pulls its deltavlib interfaces, such as ERepositoryFunctionality, IRepositoryFunctionality and IWorkspace, from the dranero namespace. Its protocol imports still use the old com.sap.dtr prefix: IRequest, IResponse, IntegrateRequest, VersionSetGroupSpec and Encoder. With the protocol package under com.dranero.dtr.client.lib.protocol, those imports mix the two namespaces and probably no longer resolve. The fix is to change the package prefix on each protocol import and keep the subpackage paths (requests.xcm, util) exactly as they are. I will not add wildcard imports or aliases. The sibling command classes in the same package need the same edit. Some of them also import entities.* and requests.dav.* types, so those need the same prefix change. com.sap.tc.logging.Location is a separate logging library, so I leave it alone. A full compile of the module, checking that no com.sap.dtr.client.lib.protocol reference remains, is the test that matters.